When the friend list request succeeds but returns no result, or a result with no friend list, the friend selection screen keeps showing the old friends. Those entries are no longer backed by data. The screen should instead show an empty list, so it matches what the server sent.

In `onSuccess`, the first thing that happens is `mPageBean.clear()`. Only after that is `addAll` called with `userFriendListResult.getUserInfoResults()`. A null result or a null list throws at that point, after the backing data is already emptied. The catch only calls `LogUtil.e`, so `refreshView()` never runs. The view keeps drawing stale rows over an empty `mPageBean`, which is confusing and probably risky if anything reads the selection by position.

My fix is to call `refreshView()` in the catch as well, so the screen always reflects the cleared data. I could null-check before clearing, but that would keep the stale list, and stale is the wrong result. One edge case: the try also calls `refreshView()`. If that call is what throws, the second call in the catch may throw again, and nothing would catch it. The steps between `addAll` and `refreshView()` still need a look. I'll update the comment to say the list is now shown empty.

A test should return a null result, and separately a null `getUserInfoResults()`, after a populated load. It should check that the displayed list ends up empty.